The generated-design archive writer uses vague local names. The block's registry identifier is held in a variable called just `registry`, and the coordinate object built for each position is called `obj`. This makes the JSON export harder to read and review. Rename them so each name says what the value holds, without changing the exported JSON at all.

When exporting a plan's targets, the archive code reads each block's registry name into a local called `registry`. It writes that name under the "block" key, or an empty string when it is null. The `position` helper builds a JsonObject named `obj` holding "x", "y" and "z" from the BlockPos. Both names are generic: `registry` sounds like the registry itself rather than one block's name, and `obj` says nothing. Other parts of the codebase are getting the same kind of tidy-up, such as `nameL` becoming `lowerName` and `kind` becoming `role`, so these two should follow.

I will rename them to `registryName` and `coords`. This is purely local. The keys, the values, the null-to-empty-string fallback and the meta property all stay as they are, so no caller needs to change. A test only needs to confirm that the serialized archive for a sample plan is byte-for-byte identical before and after, including a block whose registry name is null.